The audio activities all store the value returned by ThemeResolver.resolve in an int field, and that field is later passed to ThemeResolver.getAppName when building the fallback share text. Each activity names this field differently: defaultColor, themeColor, languageIndex, audioLanguage. The names are misleading about what the value is. The field should have one consistent name that says what it holds, so the code is easier to read and maintain across activities.

In Audio102623 the field defaultColor starts at -1, and the comment says -1 means not yet resolved. In onCreate it is filled from ThemeResolver.resolve(this) if it is still -1. It is then read in two places where the share text is empty. In both, getString(R.string.listening_to, ThemeResolver.getAppName(this, defaultColor)) supplies the fallback text. Nothing in this file treats the value as a colour. It is a resolved theme value handed back to the resolver, so "defaultColor" misleads readers. Sibling activities show the same pattern under other names (themeColor, languageIndex, audioLanguage). I want all of them to use themeId.

This is a pure rename and involves no change in behaviour. The -1 sentinel, the lazy resolve in onCreate, and both getAppName call sites stay as they are. The field is package-private, so before renaming I still need to check that no other class in the package reads it by its old name. The comment about -1 already fits the new name. The same rename has to be applied to every audio activity, or the inconsistency remains. There is no new logic to test. A compile of all activities is the real check. An existing share-path test, if one exists, should still produce the same "listening to" text with the app name.